The config builders in the business config SDK are named Builder2, for example CartDiscountsAreaConfig.Builder2 and BusinessConfig3.Builder2. The "2" means nothing and makes call sites read oddly. The nested builders should be called plain Builder, so callers write new X.Builder(), with no change in behavior.

CartDiscountsAreaConfig has a nested static Builder2. It holds a scratch CartDiscountsAreaConfig, and its setter setShpCartShowDiscountsArea returns Builder2 for chaining. The header comment names Builder2 too. Sibling configs such as SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig and ThirdPartyAppletConfig follow the same pattern, and BusinessConfig3 does as well. The suffix is unclear and adds noise at every call site. I am renaming the class in each config and updating the fluent setters' return types to match. Keeping Builder2 as a deprecated alias alongside Builder is possible, but it would keep two names alive for no real benefit.

Callers have to move with the rename. That includes BusinessConverter, the applet builder in BusinessConfigProvider, and the many test setups that call new BusinessConfig3.Builder2().build(). Any other references to Builder2 still need a search. Behavior must stay identical, including the true default noted in the builder's comment, where the sibling cart configs default to false. A test should pin that down: build() with no setter call still shows the discounts area.